The settings list adapter looks up its switch-row and text-row views by raw numeric resource IDs. The literals say nothing about what they point to, and they break silently when resource IDs shift after resources change. The lookups should use named view IDs, so the code reads clearly and keeps working as resources change.

In getView, when SectionedListAdapter inflates a new convertView for the switch type, it finds the label and icon with the literals 2131296645 and 2131296642. For the text type it finds the label with 2131296644. The holders are then stored as tags. These numbers are generated IDs, and nothing ties them to the inflated layouts layout_setting_list_switch_item and layout_setting_list_text_item. If resources are regenerated, findViewById can quietly return null or a view of the wrong type. I'm replacing them with R.id.setting_switch_label, R.id.setting_switch_icon and R.id.setting_text_label. That matches what is being done with strings and drawables in MainActivity, SetsActivity and NotificationService.

I need to check that those IDs are declared in the two layout XMLs, on a TextView and an ImageView as the casts expect. If they aren't, I have to add them there. The other branches of getView still need a look for leftover literals. A test should inflate each row type and assert that the holder fields are non-null and of the right class.